Several UI test classes each carry their own private copy of the same "tap a view after the app's one-second tap lockout" helper. The copies can drift apart and make tests harder to maintain. Each test should use one shared, identical tapping behaviour.

In this test class, the private clickLater calls idle() 22 times so that more than a second passes, because the app ignores a tap within a second of the last one. It then climbs from the view through its parents until it reaches one with click listeners, or the top of the view hierarchy, calls performClick there, and returns the screen it was given. SubscribeTest holds a word-for-word copy. AppDriver already hosts the shared test helpers this file imports (idle, find, launch), and it is gaining a pause() that does the same 22-step idle. The shared helper belongs there too, as a package-visible static that probably builds on pause().

I keep the signature as clickLater(View, Activity) returning the Activity. That way every call site here stays untouched, and the only local edit is the new static import replacing the private method. I also keep the exact fallback: if nothing up the chain takes clicks, the top-most View still gets performClick. This avoids quietly changing what a tap does. No new test is needed. The existing OtherJobsTest and SubscribeTest runs should still pass unchanged, which shows the shared helper behaves like the copies it replaces.